The "价格汇总" price summary screen fails while reading the stored selection under PEOPLE_COUNT, so its rows and total never appear. It should turn that saved selection into the list of chosen items and show one row per item, with the matching total.

In onCreate, listBeans is built from the PEOPLE_COUNT string. The code asks GsonUtil.Str2Bean for an AgencySelectBean.DataBean.ListBean[] and casts the result to that array type before wrapping it with Arrays.asList. Both the rows and the total come from listBeans, and padData reads it by position, so if this parse fails, the screen has nothing to show. My reading is that Str2Bean takes the element class and hands back a List when the stored JSON is an array, rather than a Java array. If so, the array cast breaks. Arrays.asList would also give a fixed-size list even if the cast worked. I still need to check Str2Bean to confirm this.

The fix is to pass ListBean.class and take the result as a List directly. That lets me drop the Arrays import. Keeping the array route with a different cast would still leave the fixed-size wrapper. The edge cases to watch are an empty PEOPLE_COUNT, which the "" default produces, and a single stored item. A test should store two items, open the screen, and check the row count, each row's values in order, and the total.